The call-history screen's view model no longer matches the shared vocabulary the screens' UI state and the call-grouping helper now use. It still writes the old field names for "can we read the call log", "per-day counts" and "overlay fetch failed", and passes the old argument name to the grouping builder, so it falls out of step with the Today screen. The history screen also has no way to clear a picked day and go back to showing every day. History should report permission, stale overlays and counts the same way as Today, and allow clearing the day selection.

Right now the history view model sets `loaded = false` when call-log permission is missing and `loaded = true` once records are read, stores per-day counts as `countsByDay`, and flags overlay trouble with `syncFailed`, raised when the cache is empty but there are calls, cleared on `OverlayResult.Ok`, raised again on `Failed`, and untouched on `Unauthorized`. Today's view model is moving to `hasPermission`, `overlayStale` and `unauthorized`, and the history state is probably being renamed to match, so these writes have to follow. `loaded` was really a permission signal: it is only false on the no-permission early return. So `hasPermission` is the honest name, not a new meaning. I'll rename the comment that mentions the flag too, so it doesn't point at a name that no longer exists.

`regroup()` calls `CallGrouping.build` with named arguments, so the `lastSyncedMillis` label has to become `syncBaselineMillis` to match the builder's parameter. The value stays the last-synced time from `SyncPrefs`. Today passes its arguments by position, so only this call site cares about the name. I'd rather keep the named form than switch to positional, because four arguments of mixed types are easy to misorder.

`selectDay` takes a non-null `LocalDate`, so the UI can't clear a selection. I'll make the parameter nullable. `selectedDay` in the state probably already allows null, but I need to check that the filtering inside `regroup()` treats null as "all days" rather than matching nothing. Tests should cover several cases: with no permission, `hasPermission` is false and groups are empty. An empty cache with records sets `overlayStale`. `Ok` clears it and replaces the overlays. `Failed` sets it while keeping the cached overlays. `Unauthorized` leaves it unchanged. Selecting a day and then passing null brings back groups for every day.